The interstitial ad view has some misleading names that make the code harder to follow. The static accessor that returns a view's ad parameters is called `getReporter`, but it returns an `AdInfo`, not any kind of reporter. In the image layout code, the overlay image drawn on top of the ad picture is stored in a local named `imageView2`, which says nothing about its role. I want these names to say what the things actually are, with no change in behaviour, so the next person reading the ad-loading path isn't misled.

Right now `InterstitialAdView.getReporter(view)` simply returns `view.adParam`, which is an `AdInfo`. The only caller I need to handle in this class is inside the `onBitmapLoaded` callback. There it checks whether the ad info is null, logs a warning and returns early. The name suggests an analytics or reporting object, and that invites wrong assumptions about what the null check is guarding. Renaming it to `getAdInfo` matches the return type and the field it reads. I am keeping it a static method taking the view as an argument instead of turning it into an instance getter. That keeps the change a pure rename and leaves the call shape alone.

The second problem is in the layout builder. In both branches, the one where a bitmap is already available and the one where the image is loaded from `imageUrl`, a second `ImageView` is stacked over the main image. It uses `FIT_XY` with the `R.drawable.jsj` resource and fills the frame with MATCH_PARENT in both dimensions. It acts as an overlay, so I am calling it `maskView` in both places. Both branches use the same structure, so they should get the same name.

Since `getReporter` is public, anything outside this class that calls it would stop compiling after the rename. I still need to check the rest of the project for callers. If any exist, they have to switch to the new name, or I keep a deprecated delegate. Nothing here changes behaviour: the view order, scale type, drawable and layout params all stay the same. The existing rendering and null-ad-info early return should behave identically. A compile check plus a quick test that `getAdInfo` returns the view's `adParam` should be enough.